The GPX import tests repeat the same three-line idiom each time they press a button by its label. They collect views by text from the activity's decor view and click the first match, and this happens for "Save" in three places and "OK" once. The map tab tests carry their own private copy of the same logic. Tapping a labelled button should be a single shared step that any Robolectric test can use. This keeps tests short and consistent, and it means any later fix to how a button is found only has to be made once.

In the GPX import tests, whenever a test needs to press "Save" on the GpxMapView, or "OK" on the waypoint choice screen, it builds an ArrayList<View>. It then calls getWindow().getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT and calls performClick on element 0. The map tab test already has a static clickText helper that does exactly this, but it only accepts a MapTab_ver2, so the GPX tests cannot use it. That is why the same idiom appears four times in this file.

I'm moving that helper into AppTestBase, which both test classes extend, and widening it to take any Activity. MapTabTest imports android.app.Activity and drops its local copy. In this file, each of the four blocks becomes a single clickText(activity, label) call. That covers two Save taps on map, then the OK tap on the choice screen and the Save tap on map that follows it. The lookup stays the same: substring text match over the decor view, first result clicked. So if the label is not found, the test still fails with an index error. I'm keeping that behaviour on purpose rather than adding a clearer assertion now, so that moving the helper changes nothing about how these tests run. After the edits, ArrayList is still used for the DataManager results, so that import stays. Whether View is still needed in this file is worth checking, to avoid leaving an unused import behind.

The substring matching is worth remembering. If a screen ever shows another view whose text contains "Save" or "OK" before the intended button, element 0 could be the wrong one. Nothing in these tests suggests that happens today. The waits around each click, waitForFinish and waitForStart, and the assertTrue(map.isFinishing()) check, stay as they are. Those are what confirm the click reached the right button. The data that follows, the last group's route points, should still match.